The one-key phone binding flow in OneKeyBindManager drives the Shanyan SDK through calls whose names are unclear (a_2.b().a(...), d.a.a.a_2.a(...)), and it uses older helpers for the auth-page config, the request URL and the HTTP send. The rest of the login code now uses the SDK's readable API and the current net, URL and config helpers, so this class no longer matches them and is hard to review or change. The binding flow should read clearly and use the same helpers as the other login code. Its user-visible behaviour must stay exactly the same.

Today startOneKeyBind hands an auth-page config from AuthPageConfig.create(activity, requestCode) to a_2.b().a(config, null). It then calls a_2.b().a(false, callback) to open the page, and logs whether the page opened (code 1000) or not. In the click listener, a 1000 code means a token came back. The JSON result is parsed with d.a.a.a_2.a into OnekeyLoginResult. If the network is down, a toast is shown, a_2.b().a(false) runs, and the method returns before bindPhone. On a failed token with no network, the same toast and a_2.b().a(false) run. On a failed token, a_2.b().a() runs afterwards whatever the network state. bindPhone builds base params, adds the token and app id, and sends them with HttpRequestUtil.send to ApiUrls.getUrl("/passport/bind_phone_onekey"), using BindPhoneCallback.

None of this is wrong in effect. The issue is that every SDK call is an overload of a single unclear name, so you can't tell which one hides loading and which one closes the page. BindPhoneCallback, a sibling class, is moving to the named SDK API: setLoadingVisibility(false) where a_2.b().a(false) used to be, and finishAuthActivity() where a_2.b().a() was. OneKeyLoginConfigs now builds a ShanYanUIConfig with a named builder. Once those move, this class is the odd one out.

I'm mapping each call one for one and keeping the arguments the same. The one-argument form with false becomes setLoadingVisibility(false), which matches BindPhoneCallback. The no-argument form becomes finishAuthActivity(). The config setter becomes setAuthThemeConfig, and the two-argument open call becomes openLoginAuth(false, ...). The JSON parse becomes com.alibaba.fastjson.JSON.parseObject. I think that is the same library call, but I want to confirm it is still on the classpath. For the config, I'm building the bind-page settings in OneKeyLoginConfigs next to buildOneKeyLoginConfig, instead of keeping a separate AuthPageConfig. That way both auth pages are configured in one place. I'm not rewriting the flow or merging it with the login manager. This is a rename pass, and changing logic here would make the rename harder to verify.

The network side needs care. ApiUrls.getUrl becomes DomainConfig.buildUrl, and HttpRequestUtil.send becomes HttpClientManager.postWithBuvid. I need to check that postWithBuvid still sends a POST with the same params and reaches the same handler. I also need to check whether the buvid it probably adds changes what the bind endpoint expects. The path string, the app-id placeholder and the BindPhoneCallback wiring stay the same.

Edge cases stay as they are. With no network on the success path, the token is dropped, the early return still skips bindPhone, and loading is hidden. On the failure path, loading is hidden only when offline, but the auth page is closed either way. MainApplication.b() keeps its unclear name for now because renaming it reaches well beyond this class. The remaining log codes and messages stay as they are.

A test should mock the SDK manager and check several things. On startOneKeyBind, setAuthThemeConfig is called with the bind config, followed by openLoginAuth(false, ...). On code 1000 with the network up, bindPhone receives the token parsed from the JSON. On code 1000 offline, the toast is shown, setLoadingVisibility(false) is called, and no request goes out. On a failure code, finishAuthActivity is called whatever the network state. The bind request should go to the bind_phone_onekey URL carrying the code and appId params.